The WPML code generator writes string literals from the model into generated PHP between single quotes, but it copies them exactly as written. A model method whose value or CONCAT part contains an apostrophe or a backslash (for example "it's"), or an ALTER TABLE UPDATECOL with a STRING value such as "O'Neil", produces PHP that is broken or means something other than intended. Such strings should come out correctly escaped for a single-quoted PHP literal, so the generated class methods and install/update scripts run and yield exactly the text written in the model.

Right now ModelGen handles a ModelMethodDefValString by writing "return '" plus the raw getSt() value plus "';". The string parts of a concatenated method value are treated the same way: mpart.getStr() goes between single quotes untouched. In ModuleGen, an UPDATECOL with a string value writes getData() straight into "$db->escapeValue('...')". An apostrophe in any of these ends the PHP literal early and the generated file fails to parse. A backslash can also escape the closing quote or be read by PHP as part of an escape sequence.

The fix belongs at the three places where the string goes inside the quotes. For a single-quoted PHP string only two characters are special, the backslash and the single quote, so I escape exactly those two. The order matters. Backslashes have to be doubled first, and only then is each quote given a backslash. If I did it the other way round, the backslashes added for the quotes would get doubled too. A plain chain of replace("\\", "\\\\").replace("'", "\\'") covers it, and I don't need a helper or a general PHP-escaping library. Double quotes, $ and newlines need nothing in single-quoted PHP. escapeValue on the database side still protects the SQL value at runtime, but the PHP source itself still has to be valid first, so that call doesn't remove the need for this. The comment next to the method-value branch currently says the string is written "exactly as given", so I'll update it.

The test model gets a second UPDATECOL with STRING("O'Neil") and two methods on Address: label = "it's" and owner = CONCAT(customer, "'s \\"), which holds a quote and a backslash. The assertions should check that the update script has escapeValue('O\'Neil'), that cls.address.php has return 'it\'s';, and that the concatenation comes out as $this->customer.'\'s \\'. Together these cover the plain-string path, the CONCAT path, the ALTER TABLE path and the backslash-before-quote ordering.